The video manager's preload paths for full-screen and reward ads still pick their ad through the old configuration store. Other ad code in the project already selects ads through a shared selector. Preloading should choose ads the same way, so selection logic lives in one place and stays consistent.

Today `preloadFullVideo` asks `AdConfigStore.selectAd("united_full_preload", 5)` and `preloadRewardVideo` asks `AdConfigStore.selectAd("united_preload", 4)`. Each bails out when the result is null or has an empty ad id. Other ad code, such as the reward popup base and the reward ad activity, already calls `AdSelector.selectAd` with an ad code and an integer. This manager is the holdout. I'll switch both call sites to `AdSelector.selectAd`, keeping the same ad codes and numeric arguments, so the result still feeds the unchanged null and empty-id guards and user-id handling.

I could keep `AdConfigStore` as a thin wrapper, but that leaves two entry points that can drift apart. Pointing the callers directly at the selector is cleaner. I still need to confirm that `AdSelector.selectAd` returns an `AdInfo` here, and that the import is present in this file. A test should pin down that each preload method selects with its own code and slot number and skips loading when selection yields nothing.